The refund search screen reports no user interactions to our app performance monitoring. Taps on its search button and on items in its result list never reach the monitoring agent, so we cannot see or time what users do there. Other screens and widgets across the app need the same coverage. We want every click and item click on this screen traced consistently with the rest of the app.

Right now MyRefundSearchActivity wires two anonymous listeners. The search button's onClick trims the edit text and calls search. The list's onItemClick takes the SupplierRefundSale from adapter.getProduct(position).parent and opens MyRefundDetailActivity with its refundId and orderId. The networkbench agent knows nothing about either of these, so neither interaction is recorded. I'll follow the same pattern the other instrumented classes use. The class gets the NBSInstrumented annotation. Each click handler's body is bracketed with NBSEventTraceEngine.onClickEventEnter(v, this) and onClickEventExit, and each item-click body with onItemClickEnter(view, position, this) and onItemClickExit.

I'm keeping the existing handler logic as it is and not routing it through a shared base listener. Doing it inline matches how the other activities, fragments and custom views are being handled, and it keeps the change mechanical. One edge case to note is that the exit call runs only if the body returns normally. If search or the detail start throws, the trace stays open, just as it would elsewhere in the app. A test should check that a search tap still runs search with the trimmed text, that an item tap still opens the detail screen with the right ids, and that the agent receives one enter/exit pair for each tap.